The private diary list loads each entry's thumbnail through calls on classes and methods with unclear names (ud8d_2, u12ee_2, ᢐ, ᵊ, ݾ). Nobody can tell what those calls do. The thumbnail should load through the project's image library with readable, standard calls. It should still show the entry's first image, center-cropped into rd_img, so the code can be read and maintained.

Right now convert in PrivateDiaryAdapter sets rd_time from timeFormat, then loads the first path of getImgPathList into rd_img. It does that with a chain of calls on ud8d_2 and a cast to u12ee_2. The names say nothing. The middle call, ᵊ(), probably applies a center crop, and the final ݾ probably targets the ImageView. The adapters and dialogs nearby are moving to plain Glide.with(...).load(...).into(...) for the same kind of work. In LookDiaryActivity the banner loader pairs CenterCrop with RoundedCorners. So I am replacing this chain with Glide.with(getContext()).load(path).centerCrop().into(the rd_img view). That keeps the crop behaviour, and the cast is no longer needed. Both u212a imports go and the Glide import comes in.

The comment in convert still holds. Index 0 of the image list is read, so an entry with no images still fails. I am not changing that. The weather, mood and event tags stay as they are. A test should check that the first image path reaches rd_img with center crop. I also need to confirm that Glide is declared as a dependency in the build. ChooseDataAdapter imports Glide twice, and that duplicate needs a look too.